Every caller of the shared ApiClient has to cast the result of getService() to MangaShipApi before it can make a request. The cast is repeated in many fragments and listeners, and it would fail only at runtime. Callers should get a MangaShipApi back directly and drop the casts.

Right now getService() on the ApiClient singleton probably returns a general type. Because of that, this sign-up confirm fragment writes `getService() as MangaShipApi` before calling signUp. ProfileFragment, HistoryFragment, AvatarAlertFragment, RecentMangaFragment and the other callers do the same kind of cast, in Kotlin and in Java. The cause sits in the client's declared return type, so the fix belongs there too. Narrowing that return type to MangaShipApi is better than adding a typed helper next to the old method, which would keep two ways to get the service. I also don't want to leave the casts in place, because each one is a place where the wrong type could slip in.

Once the return type is MangaShipApi, I remove the cast here, and `val api` picks up its type by inference. The `api.MangaShipApi` import then has no use, so it goes, as it does in HistoryFragment and AvatarAlertFragment. Other callers, including ones I haven't gone through yet, still need a look, and any that declare the type explicitly keep their import. The behaviour should not change, so compiling and running the existing sign-up call covers it.